Three things on the contacts screen need fixing and need tests in the contacts job tests. First, request logging writes the user's auth token in plain text, because every call carries it in the query string. The log lines should still show the requests, but with the token masked. Second, when a statuses refresh brings accepts along with expiries, only the accepts popup appears, and the expiries are silently marked as seen and never return. They should come back with the next refresh. Third, on a dense (xhdpi) screen, the placeholder image for a contact without a picture should be loaded.

Today `onStatusesSuccess` grooms all three lists up front: invites, then acceptances, then expiries. `groomSupList` marks every unnotified sup as notified, but only one popup is shown per refresh. In the existing test, the statuses carry accepts s3 and s4 and expiry s5. The accepts popup appears, no "expiries" fragment is shown, and s5 is already recorded as notified. When the next statuses arrive, s5 is treated as seen and the user never hears of it. The activity fix grooms a list only when the lists before it are empty. Acceptances come first, then invites only if there are no accepts, then expiries only if both are empty. A list that is not shown keeps its sups unnotified.

The test has to pin down both halves of that. Right after the accepts popup, `hasNotifiedUserOfSup("s5")` must be false. Then I resend s5 next to s7 in the following statuses, with a single invite s6 timestamped three days ago. Grooming should drop s6 for age but still mark it notified, which leaves invites empty, so the expiries popup shows. After that, both s6 and s5 must read as notified. One edge case matters here: an invite that is dropped for age still counts as groomed, not as shown. It must not block the expiries, and this scenario checks exactly that.

For the token, Retrofit at BASIC level writes each request line, and each line has `auth_token=` followed by the raw value. I would rather mask the token in one place than strip the token from URLs or lower the log level. Lowering the level would lose useful request lines. The networking module gets a shared log wrapper that rewrites the token value before handing the line to the Android logger, and all three adapters use it. In the existing empty-contacts test, I check through `ShadowLog` that some line contains "/contacts?auth_token=". That proves logging still happens. I also check that no line contains `me.authToken`.

For the dense screen, I run a separate test under the xhdpi qualifier. The cleanest way to watch what Picasso is asked for is to install my own instance with a request transformer that records each URI. The app probably reaches Picasso through its global singleton, which is probably hard to replace once it is set, so I set the static `singleton` field with `ReflectionHelpers`. After the screen fills to three rows, the recorded loads must include the server's "/images/none/small.jpg". I am not fully sure how the density choice is made in the adapter, so this test is what pins the behaviour down.

Separately, the S3 upload callbacks in the activity never close their response bodies. Closing each body at the top of `onResponse` is a small fix alongside the rest. The accompanying live sup and push tests change on their own terms and need no edits here.